Several sidebar destinations in the AI app still open only a "pending" placeholder, even though their screens are now ready: Code Browser, Dependencies, Metrics, MCP Tools, MCP Prompts, Performance and Integrations. Users who click these entries see nothing useful, so the sidebar promises features the app does not deliver. Clicking each of these seven items should open its real screen, with its data supplied the same way as for other working routes. All other sidebar entries that are still unfinished should keep showing the placeholder, and navigation should otherwise behave as it does today.

Right now the `aiRoutes` extension on `NavGraphBuilder` registers almost every `AiRoute` through a `pending<...>(SidebarItem.X)` helper. That helper probably renders a stub tied to the sidebar item. Seven of those routes have real screens ready in `com.seldaro.ai.ui.screens`: CodeBrowser, Dependencies, Metrics, McpTools, McpPrompts, Performance and Integrations. They are simply never reached, because the graph keeps routing to the stub.

The fix is to swap those seven `pending` registrations for `composable<AiRoute.X>` entries that call the screen composables directly, and to import those screens. Each screen takes its dependencies as parameters rather than resolving them itself, so I pass `koinInject()` at the call site. The file already uses Koin this way, or at least it will need the import. For most screens that is a single argument. `McpToolsRegistryScreen` takes two injected dependencies, so it gets `koinInject()` twice and Kotlin's type inference resolves each one from the parameter type.

I am not adding a generic "screen-or-pending" abstraction. The type-safe `composable<T>` builder is already the idiomatic way to register a destination. Keeping each real route as one explicit line makes it obvious which routes are live and which are still stubs. I am also leaving `navController` unused in these entries, because none of the seven screens appears to take navigation callbacks. If one of them does need to navigate, that would be a follow-up.

One thing to watch is the Koin module setup. Every type these screens ask for must be bound, or the first visit to the route crashes at runtime rather than at compile time. I need to check that the view models or repositories for the code browser, dependencies, metrics, MCP tool and prompt registries, performance and integrations are all declared in the DI modules. The two-argument `McpToolsRegistryScreen` is the most likely place for a missing binding.

Other pieces probably stay as they are. The `SidebarItem` to route mapping (`toRoute` and `toSidebarItem`) and `PageHeader` handling are already keyed on these route types, so selection highlighting should keep working. Still, it is worth confirming that no sidebar logic assumes a route is "pending" in order to grey it out. The remaining `pending` calls stay untouched.

A test should check two things. Navigating to each of the seven routes shows the real screen and not the placeholder, with a test Koin module supplying fakes. A sample of still-pending routes, such as Symbols or Logs, should still show the stub. A separate Koin `checkModules` or `verify` test would catch a missing binding before it reaches users.